The empty default held by `o22.S` has an opaque name. It shows up in the workspace sort settings content and in many other handlers and composables, and readers cannot tell what it is. It should go by a descriptive name everywhere it is used, so the reset and default logic is readable.

In `WorkspaceSortSettingsContent.a()`, a local `emptyValue` is typed `o22` and holds `o22.S`. Cases 3 and 25 write it into the mutable state, and a comment names `o22.S` directly. The behaviour is fine. The problem is that `o22` says nothing about what it is. It acts as the shared empty list or set default, so I am renaming the type to `EmptyListSet` and keeping the singleton field `S`.

I am not adding a local alias or a wrapper. A real type rename keeps every call site consistent and leaves no second name to drift. This file then needs only the local's declared type, its initializer and the comment updated, and the values written stay the same. The same rename has to reach every other user: the switch and reset handlers, `StringResourceProvider`, `ResourceScreens`, `ProductUiKt` and `PurchaseActionTask`. Comments that mention `o22.S` also need updating so they do not go stale. Probably no new test is needed, but a compile of the whole project and the existing tests should confirm that cases 3 and 25 still store the same singleton.